The label-choosing step in the topic comments test picks the wrong dialog. Sometimes another dialog, such as the app's update offer, shows up after the label popup opens. The test should still find and use the label popup, so it passes reliably no matter which dialogs the app shows.

Right now chooseLabel clicks item_position, takes ShadowDialog.getLatestDialog(), and looks up pop_buy_ticket_lv in it. That only works if the label popup is the newest dialog. The start of the app can also show an update offer. If that offer appears after the popup, getLatestDialog returns it, findViewById gives null, and the cast list is null, so reading its adapter fails.

I'd rather not dismiss the update dialog or rely on the order dialogs appear in. Instead I'll go through ShadowDialog.getShownDialogs() and keep the one that is still showing and contains pop_buy_ticket_lv. Checking isShowing skips stale popups from earlier calls, and since later matches overwrite earlier ones, the newest live popup wins. If none matches, list stays null and the test fails at the adapter call, which is acceptable for a test helper. The rest of the lookup, walking the adapter rows for the label name, stays as it is.